The speech progress indicator on the conversation screen no longer compiles against the view binding generated for fragment_home_translation. The binding now lives in the app's real package and names the spinner differently. The indicator should still show while speech is processing and hide afterwards.

Today SpeechProgressVisibilityObserver imports ConversationFragmentBinding from app.databinding and toggles progressView. It passes 0 (View.VISIBLE) in one branch and 8 (View.GONE) in the other, so the hidden spinner also gives up its layout space. The binding class now sits in com.brarovex.khmer.keyboard.databinding and mirrors the layout ids. There the spinner is a ProgressBar field called progressBar, so both the import and the field name are stale. I could keep an alias field called progressView on the binding, but that would split the binding from its layout. Following the generated names is cleaner. The uninitialized-binding checks and the 0/8 values stay exactly as they are.

Other users of the binding need the same fix. ClearButtonWatcher moves to etInputText and imgClearButton, and NativeAdBinder moves to crdADHCContainer. Any remaining references to the old package still need a look. A test should check that a true emission makes progressBar VISIBLE and a false one makes it GONE.